On the edit-profile screen, changing the avatar wipes out anything typed but not yet saved. After a new head picture uploads, the nickname and other fields revert to the stored profile. The avatar should update in place while the user's unsaved edits stay as they are.

Today the response handler for request type 20004 posts an event with status 10 after a head picture upload, and this screen listens for that event and calls initUserPage. That method copies the stored profile from UserComm.userInfo, including gender, back into the editable fields and widgets. So a nickname typed before picking a photo is overwritten as soon as the upload succeeds. The method's own doc comment admits this. The only thing status 10 really needs to refresh here is the head picture.

I will have the status 10 branch just reload iv_UserHead from UserComm.userInfo.getHead_pic_id_exp() through AppUtil.setImgByUrl. I will leave initUserPage alone for the initial load. I'll also correct both comments that describe the reload. Whether other listeners on status 10 rely on a full reload still needs a look. The test should type a new nickname, take and crop a photo, wait for "头像已更新", and then assert that the nickname text is unchanged and the head URL has changed.